The Wenzhou train web page currently lets any insecure (http) content load inside its https page, and it turns on WebView remote debugging in every build, including release builds shipped to users. We want release builds to stop exposing web contents debugging, with debugging still on in development builds. Mixed content should follow the WebView's stricter default-style handling, while the page still loads and works.

In initWebView, on API 21 and later, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http scripts and frames are accepted inside an https page without restriction. Later it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so it affects every WebView in the app, not just this one. I switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. It probably still allows passive content such as images, but it blocks active http content. The existing comment about supporting both https and http stays. I still need to check that the train page does not depend on http scripts, and that the pages using the WebViewJS bridge still work.

For debugging, I tie the flag to whether the app is debuggable. I read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig constant, because the flag reflects the actual built APK and needs no build-config wiring. getContext() is already used a few lines above for WebViewJS, so the fragment is presumably attached at this point. A test should confirm that debugging is off in a release build and on in a debug build, and that the page loads its resources under the new mode.